The center-zoom layout manager for horizontal carousels refers to members with cryptic names (M0, v0, r, p, z, y, D, G, RecyclerView.t, RecyclerView.x) that do not match the RecyclerView and LinearLayoutManager API the app builds against. As a result, the zoom effect cannot hook into scrolling or layout. Items should scale by their distance from the center while scrolling horizontally and right after the first layout.

The class extends the linear layout manager and is meant to rescale children on every horizontal scroll. Today it overrides M0 and v0, with parameter types RecyclerView.t and RecyclerView.x. It checks orientation through r, reads the width through p, and walks the children through z, y, D and G. None of these names match the library's public members, so the overrides probably neither compile nor get called. The same kind of naming runs through CompatibilityRecyclerView, which moves to itemCount, getChildAdapterPosition, stopScroll and smoothScrollBy at the same time.

I can't bridge the gap with helper extensions, because an override has to carry the exact framework signature. So I use the real names: scrollHorizontallyBy and onLayoutChildren with Recycler and State, plus orientation, width, childCount, getChildAt and getDecoratedLeft and getDecoratedRight. The logic itself stays the same. Non-horizontal layouts still return 0. The midpoint is still half the width, and the threshold is still zoomRatio times the midpoint. The layout pass runs a zero-distance horizontal scroll so the scale applies before the user touches anything. A Robolectric test should check that, after layout, a centered child stays at full scale and children farther out shrink, and that scrolling updates both.